On the account-find screen, if the activity is recreated (for example by rotation) while the ID lookup request is still running, the found ID never appears on the screen the user is looking at. The result should show on the current screen.

The static field `act` is reassigned on every onCreate, and the background result is already posted through `act.runOnUiThread`, so the callback runs on whatever instance is current. Inside the Runnable, though, `binding` resolves to the instance field of the AccountFindAct that started the request. If that activity was recreated in the meantime, the ID row is filled in and made visible on the old, destroyed views, and the new screen stays blank.

The smallest fix is to take a local `binding` from `((AccountFindAct) act).binding` at the top of `run()`. That shadows the field, so the parsing and view updates that follow pick up the current screen without being rewritten. Dropping the static field altogether would be a larger redesign. The cast assumes `act` is always an AccountFindAct. That is probably true, since it is set in this class's onCreate, but it is worth confirming nothing else assigns it. I'll also update the doc comment on `act`. A test should recreate the activity while the request is still pending, then check that the new instance shows the ID for a "Y" result.